The push-message fragment test seeds its device by writing a Device and a Channel straight into the database, and it fills in the UID and channel details by hand. That skips the real add-device flow, so the fixture can drift away from what the app actually stores. The test should get its device the way a user does, through the add screen. The UID should come from the device's serial number, and channel 3 should come from the device's real channel list.

Right now setUp in PushMessageFragmentTest registers a simulated device with INetSDK, advertising 4 channels. It then builds a Device by hand with the name "Gate", the IP, the port, the credentials, a channel count of 4 and the UID "UID1", and inserts it through DeviceManager. It also creates one Channel with num 3 through ChannelManager. The add screen now logs in and stores the serial number as the UID, the VTO flag and the channel names. A hand-built record no longer matches what the app produces, and it duplicates that knowledge in every test.

DeviceListActivityTest.addDevice is becoming public and sets up its own AsyncTask executor, so I can call it from here. I'll set the "serial" property to "UID1" on the simulated device. After adding through the add screen, I read the device id from DeviceManager's first device. That is probably safe as long as each test starts with an empty database, which is worth checking. Then I look up channel 3 with getChannelByDIDAndNum, since the add flow creates all four channels 0 through 3. The PushItem construction still passes "UID1" directly, and that string now has to agree with the serial property. The Device import is no longer needed. DevicePushTest is moving to the same helper. The test should still exercise push items against a channel whose id comes from the real add path.